In the language-screen test, it is unclear when the save button's visibility changes relative to scrolling the list to Arabic and letting the main looper idle. Before touching the test's waits, I want to see that timing and which main dispatcher coroutines use, so the test stops depending on guesses.

The test already prints tvSave's visibility and SystemClock.uptimeMillis before scrollToPosition(3). It then calls idle(100), clicks the view holder at position 3 and asserts selection. That one print cannot tell me whether the save button changes during the scroll, during real wall-clock time, or only once the looper is idled. The activity probably changes the save button from a coroutine or a delayed post, and under Robolectric's paused clock those are different things.

So I will print right after the scroll, then sleep the test thread for 4000 ms with plain Thread.sleep and print again together with kotlinx.coroutines.Dispatchers.getMain(). If visibility moves during the sleep, something is running on a real background thread or a dispatcher outside the looper. If it moves only after idle(100), the looper clock drives it. The sleep adds four seconds per run, so this is diagnostic only. Once I know the answer, the prints and the sleep should give way to a deterministic wait.